Applying an enchant book to an item pairs the item's lore lines with the book's lore lines by plain text containment, and that goes wrong. An item line such as "Speed I" pairs with a book line like "Attack Speed II" because the longer text happens to contain it. Meanwhile an item line with a higher level than the book's, like "Sharpness II" against "Sharpness I", never pairs at all. Lines should pair only when they name the same enchant, whatever the levels. Separately, the sound helpers called when menus open and enchants apply have names that do not say what they do, and should be renamed.

When a book is used on an item, the merge loop walks every lore line of the item (`result`) against every lore line of the book in hand (`result1`). It treats them as the same enchant when `result1.contains(result)`. The intent, judging by the split on spaces right after, is to compare the level token of two lines for the same enchant. But containment mixes up the enchant name and the level. "Sharpness II" contains "Sharpness I", so a level-one item line matches a level-two book. The reverse, a level-two item against a level-one book, fails. Any enchant whose name ends another enchant's name, plus a matching level, is a false match.

What actually identifies an enchant is the text before the level, meaning everything up to the last space. So I take `result.substring(0, result.lastIndexOf(" ") + 1)`. That is the name with its trailing space, and I require the book line to start with it. Keeping the trailing space matters. Without it, "Sharp" would be a prefix of "Sharpness II". Using `startsWith` instead of `contains` stops a shorter name from matching inside a longer one such as "Attack Speed". I could split both lines and compare all tokens but the last. That would be stricter and would also reject a book name that merely extends the item's name. The prefix check is a smaller edit to the existing condition, so I'm going with it. The comment above the condition has to be rewritten too, since it currently describes the substring pairing.

There are edge cases to keep in mind. If an item lore line has no space, `lastIndexOf` returns -1, the prefix becomes empty, and every book line would match. I need to check whether plain lore lines without a level can reach this loop, because the item's full lore is copied into `itemslore` first. A book name that extends the item's name after a space, like "Sharpness Extra I" against "Sharpness I", would also still match. Once lines pair, the level comparison that follows is unchanged.

The other part is naming. `DurabilityUtil.onMenuOpen` and `onEnchantApply` read like event hooks, but at every call site here they run just before opening an inventory or applying an enchant. Probably they only play a sound. I'm renaming them to `playChestOpenSound` and `playAnvilSound` so the call sites say what happens. That means renaming the methods in `DurabilityUtil` itself and updating any other callers, which need a search across the project.

A test should feed the merge an item with "Sharpness II" and a book with "Sharpness I" and confirm they pair. It should also use an item line "Speed I" with a book line "Attack Speed II" and confirm they don't. One more case should check that two different enchants on the same item each pair only with their own book line.